The spinning-loader animation in VoiceCheckActivity sets its repeat count with a bare -1. Readers have to know, or trust a comment, that -1 means "repeat forever". Express that intent explicitly so the code reads clearly and matches the rest of the codebase's cleanup. Behaviour must stay exactly the same.

setAnimation builds mObjectAnimator with a linear interpolator, an 800 ms duration, fill-after, a 10 ms start offset and a repeat count of -1. That makes the spin endless until clearAnimation is called. The -1 is a magic number, and the Javadoc and the inline Chinese comment both have to explain it. I'll use the framework's named constant, Animation.INFINITE. Its value is -1, so the runtime effect doesn't change. I'll also reword the Javadoc and the inline comment so they refer to INFINITE and no longer spell out the number. PayResultActivity sets up the same spinner and gets the same replacement there, along with some other small cleanups in nearby classes.

I should check that android.view.animation.Animation is already imported in this file, or add the import. Nothing else needs to change. A test would only need to confirm that the animation still repeats indefinitely and still stops when clearAnimation is called.